Local notifications posted under the "MelsaNorLocalDefId" channel do not show up reliably on Android 8 and later, and when several local notifications of different types are shown, tapping one can deliver the wrong "forwordType" to LocNotifiReceiver or do nothing at all. Each local notification should appear, and a tap should carry its own type through to the receiver.

In the non-flow branch the code sets channelId to "MelsaNorLocalDefId" and builds a NotificationCompat.Builder on it. Nothing in that branch creates the channel, unlike the flow branch, which picks NO_FLOW_SILENT_CHANNEL_ID or NO_FLOW_CHANNEL_ID and probably relies on those channels existing already. On Android O and later, posting to a channel that has never been registered is dropped, so I call the existing createChannel helper with the NotificationManager, the id, the name "本地通知", and false before building. The contentIntent has a second problem: createContentIntent takes a requestCode argument but ignores it and always passes 0 to PendingIntent.getBroadcast. Every local notification therefore asks for the same PendingIntent. The intents differ only in extras, and extras do not count toward PendingIntent identity, so FLAG_ONE_SHOT notifications end up sharing one token.

I pass requestCode through, and at the call site I use fwType.hashCode() in place of the constant 0x10. That way each forward type gets its own PendingIntent. Generating a fresh code per post would also work, but tying the code to the type is enough here. Two notifications of the same type still share one intent, and hash collisions are possible though unlikely. If fwType can be null, hashCode() will throw, so the callers need a look. A test should post two local notifications with different types, tap both, and check that each type reaches LocNotifiReceiver. It should also confirm the local channel exists after the first post.